The touch handler in CircularSeekBar stores the computed angle in a local variable named `newAngel`, which is a misspelling of "angle". It makes the geometry harder to read and search. It should be renamed to the correct spelling throughout the handler, with no change in behaviour. This is part of a wider cleanup of unclear local names in the app.

In the move branch of the touch handler, the code takes the distance `dc` from the arc's centre to the touch point. It gets an angle in degrees from `asin((centerY - newY) / dc)` and pins negative values to 0. It then maps the result onto the right half (0..-90) or the left half (-180..-90) according to `newX > width / 2`. That value is compared with `angleCurrent` and, if different, stored there. It is also used to compute `newProgress` as `(1 + angle / 180) * max`. The local is spelled `newAngel` at every use, which is simply a typo.

I will rename it to `newAngle` at each of its uses: the declaration, the clamp, the half-plane mapping, the equality check, the assignment to `angleCurrent`, and the progress calculation. No expression, comparison or branch changes, so the invalidate and listener calls behave exactly as before. The variable is local to this branch, so nothing outside it needs updating. No new test is needed. An existing check, if there is one, should still show that a touch at 45 degrees on the right gives -45 and 75% of max, and that touches below the centre pin to the baseline.